On the ripple page-turn reader (PageFlipView), touch gestures other than dragging a page do nothing. Tapping the centre of the page does not open the reader menu, double-tap does not zoom, and long-press neither starts hold-to-zoom nor reports the press. The other page viewers already handle these gestures. This viewer should match them: a centre tap opens the menu when the page is not zoomed, double-tap toggles zoom around the finger, and long-press follows the hold-zoom setting. None of these should fire during a page turn or a pinch. Without this, readers on this turn style lose the menu and zoom controls.

The gesture listener is one class shared by several views. It switches on its `type` and has a branch for each owner. For type 5 there is no branch in `onSingleTapConfirmed`, `onDoubleTap`, `onDown` or the long-press handler. Each of these falls to the `SimpleOnGestureListener` default, which does nothing and, apart from the long-press handler that returns nothing, returns false. So the PageFlipView owner never sees taps, double taps or long presses. Returning false from `onDown` probably also stops the detector's result from counting as consumed wherever the view forwards its touches. I give type 5 its own branch in each method and keep to the pattern the other owners use. A separate listener class would break that pattern.

For the confirmed single tap I ignore taps while `multiTouch` or `zoomHold` is set, or when `zoom` is above 1.01. A zoomed page is for panning, not for summoning the menu. I normalise the tap by the view's width and height, flooring each at 1 so an unlaid-out view cannot divide by zero. Then I ask `TapZones2.tapZoneAction` with the configured `tapZones`, and only `TapAction.MENU` invokes `getOnCenterTap()`. Edge zones that turn pages are probably handled in the view's own touch path or through the external edge-tap handler. I still need to check that so the two paths don't fight. The branch returns true in every case.

Double-tap runs only when `doubleTapZoom` is on and no `activeTurn` is running. It also needs more than 350 ms since `lastTapTime`, so a tap that just started or ended a turn isn't taken as half of a double tap. It animates to 1.0 if already zoomed past 1.01, otherwise to 2.0, centred on the tap point. It then sets `multiTouch` so the rest of that touch isn't read as a drag or turn. Long-press is refused while `dragging`, during an active turn, or under `multiTouch`. With `holdZoomEnabled`, it saves zoom, panX and panY into `pendingZoom`, sets `zoomHold` and fires `onHoldZoomStart`. It then zooms to the larger of the current zoom and `holdZoomFactor`, so it never zooms out. Without hold-zoom, it reports the press position through `onLongPressPage`.

Other pieces go with this. Pinch handling for this view lives in the zoom gesture listener. It sets `multiTouch`, clears `zoomHold`, cancels `zoomAnimator`, and clamps zoom between 1 and 5. Restoring from `pendingZoom` when the finger lifts belongs to the view's touch handling and still needs a look. The dispatcher entry that posts the GL task for this view also has to be live in the build.

Tests should pin down the following. A centre tap at zoom 1 fires the centre callback, but one at 1.5 or during hold-zoom does not. An edge-zone tap does not fire it. Double-tap toggles between 1 and 2 but is ignored within 350 ms of the last tap or during a turn. Long-press with hold-zoom stores the prior transform and never lowers the zoom. Without hold-zoom it reports the coordinates. A zero-size view does not crash on tap.